The codebase has two parallel screen-density helpers, DensityUtils and DensityUtils2, used interchangeably across the homepage, recommend and bookstore screens. Call sites should all use the single DensityUtils helper. That makes the duplicate easier to retire and keeps sizing behaviour in one place.

The bookstore category dialog sizes itself through DensityUtils2.ScreenHeight(). getDialogHeight() and getPeekHeight() each multiply it by HEIGHT_RATIO, so both come out at 95% of the screen. Several other classes, including HomeMineFragmentTheme and RecommendListFragment, already import DensityUtils next to DensityUtils2 and mix calls to both. The plan is to make DensityUtils the one entry point. In this dialog that means importing DensityUtils and calling DensityUtils.getScreenHeight() in both height methods, leaving the ratio and the dim amount alone.

I am moving callers over file by file rather than leaving DensityUtils2 as an alias. The remaining call sites use dp2px, dp and dpToPx, and the same swap applies to each; some files drop a now-unused import. Every method being called must exist on DensityUtils, and its results must match what DensityUtils2 returned, especially getScreenHeight without a context. That still needs checking. A quick check should confirm the dialog and peek heights stay at 95% of the screen height.